Snapshot loading has two reliability problems. First, a snapshot request whose address part itself contains the port separator, such as an IPv6-style address, is split wrongly, so the address is cut short and the port comes out wrong. Second, after a download the snapshot is written to disk in the background. Meanwhile another request for the same camera can read the half-written file and show a broken image, and two saves for the same camera can run at once. The loader should parse such addresses correctly, never serve a partly written snapshot, and not save one camera twice at the same time.

Right now `load` takes the URI authority and splits it on AUTHORITY_SEPARATOR, taking element zero as the address and element one as the port. That only works when the separator appears exactly once. If the address contains the separator, which an IPv6 literal probably does, element zero holds only the first fragment and element one is some middle piece, not the port. The port is always the trailing segment, so I want to split at the last occurrence. I take everything before that index as the address and parse everything after it as the port.

The comment above the parse documents the failures, and I need to keep it true. With a last-index search, a missing separator gives an index of -1, and taking a substring up to -1 throws StringIndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException, so the comment has to say that. A non-numeric or empty tail still makes parseInt throw NumberFormatException. Whether any caller catches the old exception type by name still needs a look. Both are IndexOutOfBoundsException subclasses, so a broader catch keeps working.

The second problem is in the file path. `load` first asks `getSnapshotFromFile`, which serves the file whenever `snapshotFileHandler.snapshotExists` says it is there. The download path hands the stream to `saveSnapshotToFileAsync`, which writes the file on a background task. Once the writer creates the file, `snapshotExists` is likely true even though the content is incomplete. A concurrent load would then read a truncated image and return it as a full result, and the rule that a file always wins makes that worse. Nothing stops two downloads for one camera from starting two overlapping writes either.

I could make the file handler write to a temporary name and rename it at the end, but that changes another class and its contract. Staying inside this handler, I keep a synchronized static set of camera identifiers being saved, next to the existing synchronized lists. `getSnapshotFromFile` treats any identifier in that set as if no file existed, so load falls through to a download. `saveSnapshotToFileAsync` adds the identifier before scheduling the task and returns early if the add fails, because that means a save is already running. Adding before scheduling closes the window in which the task has started writing but no marker is set yet. The task removes the identifier in a finally block, so a failed save does not block the camera forever. After a failure the next load downloads again, which is the right fallback.

There is a smaller gap. When the early return skips a save, the input stream passed in is never read or closed here. Whether the caller already closes it, or whether it is a copy, needs checking. A bare check-then-read between `contains` and opening the stream is still a tiny race at the very start of a save. Because the marker is set before any writing begins, it should not produce a partial read. I also update the comments on `load` and `getSnapshotFromFile` to say only fully saved files are served.

Tests should cover several cases. An authority with several separators must keep everything before the last one as the address and the tail as the port. An authority without a separator must throw StringIndexOutOfBoundsException, and a non-numeric port must throw NumberFormatException. A load for a camera whose save is in progress must not read the file. A second save request during an active save must be skipped. A save that throws must leave the identifier free, so a later load can use the file path again.